Several tests in the find-people suite are brittle or prove less than they claim. The profile test hard-codes Rin's age as "31歳", so it will start failing once her birthday passes. The nearby-users test registers the nearby user before the app starts, so pulling down to refresh never has to fetch anyone new, and it only checks that the distance ends in "km". The limit-release test accepts any non-empty "already released" message. The tests should stay correct as the date changes and should check that refresh brings in new users, the exact distance and the exact message. The helpers should also be tidied.

The profile test is the one that will break on its own. It expects "31歳" for Rin, but the age the app shows is worked out from her birth date, so the expected text goes stale once a year. Rather than bump the number, I'll work out the expected age in the test with java.time.Period between 1995-05-05 and LocalDate.now() and add "歳". That matches what the profile should show on any day, as long as Rin's stored birth date really is 1995-05-05. I want to check the setup that registers her before I rely on that.

The nearby-users test, job11, registers "dev-near" and posts its coordinates before AppRun.start(). The first list load already contains Near, so the swipe-to-refresh part only proves the spinner stops, not that a refresh fetches fresh data. I'll move the register and the 202 post to after the location permission is granted and the 201 check shows my own latitude was saved. Then Near only exists on the server once the screen is up, and only a working refresh can put it in the grid. I'll rename the test so its name says it covers refresh. The old code also waited for the spinner to stop and then read the grid once, which could race with the adapter update. I'll wait on both together: the spinner stopped and the names equal Near, さくら, けんじ, あやか. For the distance I'll assert the exact "2.1km" for the first entry. The device position and Near's coordinates are fixed in the test, so the formatted distance should be fixed too, which is stricter than endsWith("km").

The entry into that test changes as well. The old click helper clicked and then ran waitUntil(() -> true), which only drains work and never checks that the nearby screen opened. I'll click tglSearch directly and wait until current() is a NearbyUsersFragment. That leaves click with no callers, so it goes. For the permission grant I'll call grantLocation() in place of the inline shadow call. I need to confirm that helper already exists in the class and grants the same permission.

For limit release, the second tap on btn_limit should show the "already released" dialog without spending points. Asserting the message equals a.getString(R.string.dialog_limit_released) pins that exact branch. A non-empty check would also pass on an error dialog or a purchase prompt.

The rest is tidying. openProfile and openProfileFrom take an id they never use, so I'll drop it and let openProfileFrom work on the field a. menu and menuToggle repeat the same three steps to open the menu dialog, so both will call a shared openMenu that returns the latest dialog. reports() reads the stub server's private state through two hand-written reflection blocks. One small field(Object, name) helper can do that and can also read SwipeRefreshLayout's mListener in job11. After that the StubApiServer import is unused and can go. A limit of this helper is that getDeclaredField on the runtime class does not search superclasses. That works for mListener on SwipeRefreshLayout itself, and for api and reports only if they are declared on the exact runtime classes. I'll check that. In the search-filter test the text(R.id.tvAgeMin) helper replaces the manual TextView lookup.

The coverage I want afterwards is this. A pull-to-refresh shows a user who registered after the screen opened. The list is ordered nearest first with the exact km string. The shown age matches the birth date on any day. The already-released path shows its specific string. The favourite, report and block tests should behave as before through the new helpers.